The call manager no longer builds against the socket listener interface and the ChatMessage class it is wired to: the callback names it overrides are out of date, and it reads the message type through a property that no longer fits. Callers also fetch the manager under a different accessor name than the one it offers. The call screen also needs to turn the camera off during a call without losing the local video track, so video can come back later. The wanted outcome is a manager that compiles, receives signalling events again and supports pausing the camera.

Right now WebRtcManager is a singleton reached through getOrCreate, and it implements SocketListener with onChatHistory, onStatusCode, onMessage, onPeerLeft, onSocketStatus and onSocketReconnect. In onMessage it switches on res.type. These names no longer line up with what the rest of the code expects. I still need to check SocketListener, but the callbacks it declares are probably onHistory, onJoinChat(userId: Int), onNewMessage, onRawMessage(peerId: String), onConnectionStateChanged and onReset. ChatMessage probably exposes its type through getType(), so the `when` has to call that. The callers of the manager use getInstance.

I am renaming rather than adding bridging methods or a second accessor. Keeping both names would leave dead overrides and two ways into the singleton, and there is only one listener contract to satisfy. Each body stays as it is. onNewMessage still ignores null and dispatches OFFER and the rest as before. onRawMessage still reports onCallNotReady, although it is unclear why a raw message with a peerId means "not ready"; I keep that behaviour and leave the question for later. onConnectionStateChanged still routes CONNECTED to onConnected. onReset still asks callController for the room state. onHistory and onJoinChat stay no-ops. The release() doc comment refers to the accessor by name, so it has to follow the rename.

For pausing video I want the smallest thing that works: stop the capturer and keep the local track, so that startVideo can restart capture. I need to confirm that startVideo exists and restarts capture on the same capturer. Disposing the track or the capturer here would force a full renegotiation and would clash with release(), which owns teardown. videoCapturer can be null before setup or after release, so the call goes through `?.` and does nothing in that case. Whether stopCapture tolerates being called twice is something I should verify on the capturer.

Tests should pin down a few things. getInstance returns the same object until release() clears it. onNewMessage with null does nothing, and with an OFFER it calls listener.onOfferReceived. onRawMessage triggers onCallNotReady. onConnectionStateChanged(CONNECTED) reaches onConnected. onReset calls requestRoomState. stopVideo with no capturer neither throws nor touches the listener.